In the panel settings pager, a custom app slot (order 100) on the first page and the same slot index on the second page read the same stored package and activity. Choosing an app for one panel makes it appear on the other. Each panel needs its own custom app per slot, so that the two pages can be configured separately.

Right now both branches of the adapter that handle id == 100 read PrefUtils keys built only from the slot index: "mainpanel_pkgname_" + i gives info.name and "mainpanel_acname_" + i gives info.label. The block that builds the first panel and the block that builds the second share these keys, so a chosen activity is stored once per slot index, not once per panel. That is why the two pages show the same app. I want one preference per panel and slot, holding package and activity together, under "mainpanel_pkgname_acname_0_" + i for the first page and "mainpanel_pkgname_acname_1_" + i for the second. The two values go in one string with "_easytouch_" as the separator. Storing them together keeps them in step, and a single key per panel and slot is simpler than doubling the two separate keys.

For parsing I append the separator before splitting with a limit of -1. If the pref is missing or empty, the split still gives at least two elements, so app[1] is always present and the names come out as empty strings, just as the old default did. The code that saves the choice probably still writes the old keys and has to be changed to write the joined value under the new panel-specific key. A test should set a custom app on panel 0, slot i, and check that panel 1, slot i, is not changed. It should also check that a missing value gives no crash.